Clickable text and rows across the app's Compose screens call a helper with the opaque name `androidx.compose.foundation.b.b`, which is hard to read and hard to search for. Every click target should go through one clearly named helper. Nothing should change for the user: behavior, clip order and padding order stay as they are.

In the video generation screen, the action text wraps `base` like this: first `ClipKt.clip` with an 8dp rounded corner, then `androidx.compose.foundation.b.b(…, false, null, null, format, 15)`, then 8/4 padding. That `b.b` call is plainly the click modifier. It takes an enabled-style flag, two nulls and a callback, and ends with what is probably a defaults bitmask of 15. Its name tells a reader nothing, though. The same pattern appears in the paywall, catalog, account settings, personalization debug, sections and web footer code.

I'll swap every call site for `Clickables.clickable` with the same arguments. Renaming only this one file would leave the project inconsistent, so all of them change together. The argument order and the mask of 15 stay the same, and so does the modifier nesting. That matters: clip before click keeps the ripple rounded, and click before padding keeps the padded area tappable. `Clickables.clickable` has to accept exactly these parameters, and every file needs the import checked. A test should confirm that tapping the action text still calls `format` exactly once.